The credit card detail screen cannot drive its view model as it needs to. It speaks of the statement it shows, not the card. It needs to load a statement's detail by id, fetch the transactions of a tapped top category into the event stream it observes, and set the analytics event that the category sheet tracks. The masthead view items have also moved to the server's field names and now carry the card's statement id, so the detail page no longer builds. Wanted: the view model offers what the screen uses, and the masthead is built from the renamed fields, statement id included.

Today the view model keeps `cardId`, `query` and `params` as plain vars. It publishes the bottom-sheet data through a private `_event` behind a read-only `event`. It builds the masthead by hand: a `MyCreditCardViewItem` with fields such as `cardBgColor`, `cardLabel`, `cardLogo` and `ctaDetails`, wrapped in a `CreditCardDetailMastheadViewItem` with `rewardDetail1`, `selectedMonthLabel`, `ccCardDetail` and `cardRewards`. Loading a page goes through `getCreditCardDetail(id)`, which publishes one UiState to `viewState`.

Two things push on this. First, the item classes now use the API's own names: `bgColor`, `title1`, `logo1`, `subtitle1..3`, `logo2`, `title2` and `cta` for the card, and `subtitle1`, `subtitle2`, `ctaRight`, `card` and `rewards` for the masthead. The card also gains a `statementId` that the masthead card data supplies. The named arguments here must follow those names, or the file stops compiling. Second, the screen calls the view model in its own terms. It wants a statement id, a way to load a statement by id, a suspend call that loads the transactions of a category code, and an event name and props for the category sheet.

I don't want to rename `cardId`, `query` and `params`. Other code probably still reads them, and `getCreditCardDetail` is written around `cardId`. So `statementId`, `eventName` and `eventProps` become property aliases whose getters and setters go straight to the existing backing fields. There is one source of truth, and nothing can drift. `getCardDetails(id)` sets `statementId` first and then delegates to `getCreditCardDetail(id)`, so the documented single-UiState behaviour stays as it is.

The category lookup lives in `loadCategoryTransactions` in `creditcard.cta`, next to the bottom-sheet types. It probably goes through the repository's category-transactions call with the current card id. To let it reach the repository and post results, I expose the repository as an `internal` getter and turn the event LiveData into a public `mutableEvents` behind `events`. That follows the public-mutable pattern the NPS onboarding view model now uses, though there `Mutable` ends the name, as in `stateMutable`. The read-only `event` name goes away, so every observer has to switch to `events`; I still need to check where `event` is observed. `getTransactionList(code)` is then a one-line suspend delegate. The screen decides which scope runs it.

Edge cases to keep. The card's `statementId` is read through `myCardCard?.statementId`, so it is null when the masthead or card is missing, and the item must accept that. The `#FFFFFF` background default and the `orEmpty()` fallbacks stay. The selected-month value keeps its logic under the new `ctaRight` name: the filter of the first month flagged selected, or "" when none is flagged or the lookup throws. Because `getCardDetails` writes the id before it loads, a later category load uses the newly requested statement even if the page request fails.

Tests should check the following. `getCardDetails` updates both `statementId` and `cardId`. Writing `eventName` or `eventProps` shows up in `query` and `params`, and the reverse holds too. The masthead maps each server field to the matching renamed parameter and passes the statement id through. With no month flagged, `ctaRight` is "". A stubbed category load ends up in `events`.